The camera screen component still depends on our own wrappers: home-grown flow state holders, a custom lifecycle binder with its own event enum, an in-house JSON type, and the old permissions handler interface. Everything around it is moving to the standard coroutines flow types, MVIKotlin's binder lifecycle modes, the real Moshi and the new permission abstraction, so this component no longer fits what it talks to. Move it onto the same types without changing behaviour. Camera permission must still be seeded at construction, permission results bound from create to destroy, and scanner output bound only from start to stop.

Today the component keeps two pieces of observable state through our own abstractions: `isPreviewReady` is a `FlowState`, and `cameraPermissionState` is a `StateHolder` built with `StateHolders.of(...)`. That holder is seeded from `permissionsHandler.hasPermissions(Permission.CAMERA)` at construction. The handler itself is typed as `PermissionsHandler`, Moshi comes from a `json` package, and two bindings go through `LifecycleBinder.bindEvent` with `LifecycleEvent.CREATE_DESTROY` and `LifecycleEvent.START_STOP`. Each binding gets a `BindingFunction`: index 0 binds the permission results, and index 1 binds the scanner output.

The collaborators are changing under it. `PermissionRequester` now exposes `resultFlow` as a `MutableSharedFlow`, and the binding code expects MVIKotlin's lifecycle modes. Leaving this class on the old wrapper types would mean adapters in both directions. That is noise, and it hides which flow semantics we actually rely on. So I retype the two state fields as `MutableStateFlow`. I seed the permission state with `StateFlowKt.MutableStateFlow(...)` so the starting value stays the construction-time permission check. I type the handler field as `PermissionGateway` and import Moshi from `com.squareup.moshi`. Both bindings then go through `LifecycleEffects.bindToLifecycle` with `BinderLifecycleMode.CREATE_DESTROY` and `BinderLifecycleMode.START_STOP`. I could wrap the new types behind the old names, which would keep the edit small, but that keeps alive exactly the layer we want gone.

The lifecycle spans are what matter most. The comments state the intent: permission results stay bound for the whole create–destroy span, while scanner feedback is handled only while started. The mapping has to stay one to one, so the create–destroy mode goes with index 0 and start–stop with index 1. The rest of the constructor keeps its order and stays as it is. The main scope is created first, the lifecycle observer is added, `PublishCameraPermission` is launched through the lifecycle, and `CheckCameraAccess` is launched in `lifecycleScope`. The permission state must be seeded before those launches.

Other pieces follow. In `BindingFunction`, the cast to `PermissionRequester` still reads `resultFlow`, but now as a `MutableSharedFlow`. Its local `intent` changes from `Unit` to `Object` to fit the new builder's return shape. The field is now a `PermissionGateway`, so the cast still relies on the constructor only ever receiving a `PermissionRequester`. The `StateHolders` import probably becomes unused here, but other call sites need a look before it goes. Wherever `isPreviewReady` is created or written also has to produce a `MutableStateFlow`. Collectors of either field should keep working, though any that used wrapper-specific methods must move to the standard `value` and collect API.

A test should check that a component built with camera permission granted starts with `cameraPermissionState` true, and one built without it starts false. It should also drive the lifecycle through create, start, stop and destroy, and confirm two things: permission results reaching `resultFlow` are handled from create through destroy, and scanner output is acted on only between start and stop, not after stop.